The test for another user's page opens that page directly with a hand-made intent carrying the user id. No user reaches the page that way. So the test never checks that tapping someone in the fans list opens the right person's page, and it only covers a page whose follow state starts as "not following". The other user's page should instead be reached the way people actually get there: from the fans list, right after following that fan back. It should then show the correct name and the existing follow state, allow unfollowing and following again, and open a private conversation with that person.

Today `anotherUsersPageFollowUnfollowAndOpenAConversation` signs in and adds one user. It builds an `OtherInfoActivity` with Robolectric from an intent whose "userid" extra it sets itself. It then checks the follow button goes from the follow label to the unfollow label and back, with the follows store gaining and then losing the row for 1001 following that user. Last, it taps the private message button and checks the `PrivateMessageActivity` intent carries the same id as "senderId". A separate test, `followsAndFansUnfollowAndFollowBack`, already sets up two users, a follow and a fan, and ends after following the fan `b` back.

The weakness is the hand-built intent. If the fans list passed a wrong extra, the wrong id, or opened a different screen, the old page test would still pass, because it supplies the id on its own. It also only covers a page whose follow state starts as not following. So it never shows the page reading a real, existing follow from the server.

Rather than keep two tests and add row-click plumbing to the first, I extend the fans test, since it already ends in the exact state I want. I rename it to `followsFansAndAFansPageFollowUnfollowAndOpenAConversation` and drop the old test. After the follow-back I click `fans.getChildAt(0)` and pick up the started `OtherInfoActivity` with `next`, passing `(Activity) fans.getContext()`. That cast probably needs an `android.app.Activity` import in this file, which still needs a look. I also need to confirm that the first child is `b`'s row and not a header or some other view. Then I wait for the nickname to read "奶奶", so the page really loaded `b` and not `a`.

The order of the follow checks flips. The page should first show the unfollow label, because `b` was just followed back. Clicking it should bring back the follow label and leave no follows row from 1001 to `b`. Clicking again should show the unfollow label once more. That covers both directions with a state that starts from server data rather than a default. The private message button should then start `PrivateMessageActivity` with "senderId" equal to `Long.parseLong(b)`.

What the test must pin down is that the id travels from the list row through the page into the conversation. It must also show that the page's starting follow state matches the store. The earlier assertions in the fans test stay as they are, so the list behaviour is still covered before the navigation part begins.